The screen with the navigation drawer, our-apps list and options menu still reads its prefs name, its "ad is open" flag and its action counter from an older globals holder, while other activities use the shared app-state class under differing names. The screens can end up tracking separate copies of what should be one ad counter and one ad-open flag, so interstitial timing and the no-stacking guard may not hold across screens. All screens should read one consistent set of shared state, and favourites should load through the database's current favourites method.

Right now OurAppActivity opens its SharedPreferences with AppGlobals.prefsName, counts drawer taps in AppGlobals.actionCount, and guards showInterstitial with AppGlobals.isAdShowing. Its AdMob listener sets that flag in onAdOpened and clears it in onAdClosed after reloading, and the StartApp display listener does the same in adDisplayed and adHidden. Meanwhile FavActivity and StartActivity go through AppState, but under names that disagree with each other: prefsName, actionCount, and either adShowing or adOpened for the same idea. So the ad interval and the "don't stack an ad on an open one" guard are split across several static fields depending on which screen touches them.

The cause is simply that the shared state was never settled on one holder and one vocabulary. A counter meant to span screens only works if every screen increments and reads the same field, and a guard only works if every listener writes the flag that showInterstitial reads. I'm settling on AppState with PREFS_NAME for the prefs file, isAdShowing for the guard and clickCount for the interval counter, and moving this activity onto those names everywhere: onCreate, both AdMob listener callbacks, the drawer click handler, onOptionsItemSelected, and the two StartApp callbacks inside showInterstitial. The comments that mention the old fields get the new names so they don't point at something that no longer exists.

I considered keeping AppGlobals and pointing the other activities at it instead, but AppState is what the newer code, including the rating helper, already uses, so converging there touches fewer places. Leaving aliases in both classes would just recreate the split. Once nothing references AppGlobals it can probably go away, but I need to search the rest of the project before deleting it.

The favourites branch of the drawer calls db.getFavoriteMeals(); the database's favourites query is being called getFavorites now, so that call moves too. I should confirm MealDatabase actually exposes getFavorites with the same return type, since the result is stored into meals and passed as a parcelable array list to FavActivity. The drawer's 500 ms delayed navigation and the immediate modulo check against Splash_Screen.actionsToDisplayAds keep their current shape; I'm not changing behaviour there, only which fields they read.

The edge case that matters most is the preferences file name. PREFS_NAME has to hold exactly the same string that prefsName and AppGlobals.prefsName held, otherwise existing installs open an empty prefs file and lose their ad network choice, ad unit ids and the rating "don't show again" flags. I need to check that value before anything else. The counter check still guards against zero with clickCount != 0, and it still divides by actionsToDisplayAds, which must stay non-zero. Because these are static fields, process death resets the counter and the flag, as before.

To pin this down I'd want the project to compile with no remaining references to AppGlobals, adShowing, adOpened or actionCount. A test should confirm that taps across this screen and FavActivity feed one counter, so that with an interval of 3 the interstitial comes up on the third combined action. It should also confirm that while isAdShowing is true, showInterstitial opens no dialog, that closing either network's ad clears the flag, and that prefs saved before this change are still read afterwards.